Most of the home dashboard is dead to taps. Only renew, move-out, cancel move-out, pay and "see offers" respond. The maintenance, community care and leasing shortcuts (create new and view), the three latest-request rows, the "see all" links for requests, events and updates, the amenities card, "get in touch", and each event, update and offer card should all open their matching screens.

The events and updates strips also show the same full list, when each should show only its own type. The community deep link should open the hub on a defined tab.

Right now the fragment puts a new listener of the same class on each of five views: cancelMoveOutNotice, btnPay, the two renew buttons and tvSeeOffers. The dispatch chain after that only knows those five. The listener class is named MonthClickListener, and why is unclear, but I will reuse it rather than add a second path. The service request rows and links, amenities and getInTouch never get a listener, so they do nothing. The three carousels are built with CommunityEventsAdapter and CommunityUpdatesAdapter, but setClickListener is never called on either, so item taps are dropped. In the community response handler, the whole response goes into both activity.eventsList and activity.commEventsList. The two strips therefore repeat each other.

I'll add the missing views to the existing clickable array and extend the else-if chain. The service and community screens are fragments that replace themselves inside R.id.nav_host_fragment. So one small helper will set the arguments and do a replace on that container with addToBackStack, and Back returns to home. That beats starting activities, because those screens expect to live in that frame. For the leasing "view requests" entry, I reuse ViewRequestFragment with SERVICE_REQUEST_TYPE set to TYPE_LEASING. Maintenance view and the tvSeeMsr link both open it with no arguments. NewCommunityFragment reads "isType" and "isfromHome". A static builder lets both the home links and HomeActivity's community deep link pass those keys. Today the deep link opens the hub with no arguments at all. From the deep link, isfromHome will be false.

For the three request rows, the detail screens take "viewRequestList" as a parcelable ArrayList plus "position". So onServiceRequestResponse has to store the list in a field instead of a local. It should copy it into an ArrayList, since getServiceRequest may return some other List. The row's position picks between HomeViewDetailCCFragment and HomeViewRequestDetailfragment. It does this by comparing getServiceRequestType to String.valueOf(TYPE_COMMUNITY_CARE). requests.get(position) is only safe if rows past the list size are hidden. I believe the existing loop does that, but it needs a check.

The fragment will implement both adapters' ItemClickListener interfaces. Events and updates resolve their item through the activity lists the adapters were built on. Offers need their own field, because the offers response is otherwise thrown away. Each tap opens DetailFragment with the keys the community lists already pass: ItemID, imageurl, title, location, description, community, date, and the parcelable community_response. Utils.patchOfEventType adds the type-specific extras. I probably should confirm that the CommunityUpdatesAdapter interface declares both onCommunityItemClick and onOffersItemClick, since I override both.

To fix the duplication, I split the response by getCommunityType(). Items equal to "Event", ignoring case, go to eventsList and everything else goes to commEventsList. The llUpdatesevents section's visibility should then depend on the whole response being non-empty. If it stays tied to eventsList, a feed with only updates would hide the section.

Tests should pin down several things. A mixed response fills the two lists by type, and an updates-only response still shows the section. Each new view pushes the expected fragment onto the back stack with the right arguments. The leasing view carries TYPE_LEASING. A community-care request row opens the CC detail screen. A tap on an event, update or offer card opens DetailFragment for the tapped item. The deep link opens the hub with the community type and isfromHome false.